The boolean passed to the sticker install and uninstall callbacks has a different, misleading name in each class that overrides them, such as isHandmadeSticker, isAllInstalled or just z. Readers can't tell what the flag means. The parameters should carry one consistent, accurate name everywhere.

The theme listener wrappers in ThemeFragment and CustomThemeActivity forward every sticker and theme install or uninstall event with a hard-coded true as the second argument. The base methods call it z, and the first argument str. Overrides then invent their own meanings: ImageEditActivity calls it isHandmadeSticker, and MyResourceActivity calls it isAllUninstalled or isAllInstalled. The listener path always passes true, so "handmade sticker" is probably wrong. The flag most likely says whether the event comes from an installed APK. I'll settle on installedApk, and on packageName for the string wherever it is still str.

This is only a rename, so behaviour stays the same. ImageEditActivity just passes the value to super and then checks isRedirecting. I'll rename it in the base classes, in every override, and in the test listener. I'll also grep for other overrides in the remaining files. Because Java doesn't match parameter names, the compiler won't catch a stale name. ThemeTest already records the flag in its event strings, so the existing assertions should still pass unchanged.